Menu commands across the game UI are typed against an awkwardly numbered callback interface whose method is named `perform`. The game also reaches its main objects through two separate statics, `main.app` and `main.game`. Both should be consolidated into one clear naming so the menu action code reads consistently and is easier to maintain.

FinishTurnAction implements `Action3` and exposes `perform()`. When it runs, it updates the profile unless `main.app.player.mode` is 2 or 13. It then opens the outgoing writer with byte 82 and flushes it, calls `main.game.returnToGame()`, and clears `owner.middleSoftKey`. Every other menu command, including ReturnToMainAction, CancelAction, UnitCommand and the tab buttons, is typed the same way. I am moving them all to a single `Action` type whose method is `execute()`. The player and `returnToGame` are reached through one `main.m` reference instead of the split `app` and `game` statics.

The behaviour must stay the same: the same mode check, the same message byte, the same flush, and the return to the game before the soft key is cleared. Any dispatcher that still calls `perform` or refers to `Action3` probably needs updating, so I will look through menu item code such as MenuItem2. A test should check that in modes 2 and 13 the profile is not updated, and that the flush and `returnToGame` still happen.